The shared dashboard helper class, which holds the date-range picker setup, the date and time reformatting, the input-type setup for filter values and the asset-file reading, is being renamed across the dashboard package. The filter screen still calls it by its old name and will stop compiling once the rename lands. The chart fragments and the marker view also call the chart library through short, unclear names such as `V0`, `J0` and `c`. The filter screen and the charts should use the helper's new name and readable library names, and they should behave exactly as they do now.

The filter activity depends on the helper class `ChartUtils` in eight places. `setupDateRangePicker` wires the from and to date fields. `reformatDate` converts time and dateTime values between the 12-hour display form and the 24-hour form that gets sent. `setupInputByType` configures the value field for the selected criterion type, which becomes "number" when the selected item says so. `readAssetText` loads "dashboard_field_type_options.json" and, when frequency applies, "frequency.json". Each result then goes to `CalronoHelper.parseJson` or `parseJsonArray`.

The helper is now called `ThemeColors` in `mobi.calrono.app.misdashboard`, and the other dashboard files import it under that name. This activity has to follow, or it won't build. The activity can keep its existing references and just use the new class name; none of the call arguments need to change. I could leave a thin `ChartUtils` that forwards to the new class, but that leaves two names for the same helpers and invites new callers to use the stale one. I'd rather every caller use the one name. I still need to check that `ThemeColors` exposes these four static methods with the same parameter order. If it does, nothing here changes in behaviour.

The direction of each conversion has to survive untouched, because it is easy to get backwards. On save, time goes from "hh:mm a" to "HH:mm:ss" and dateTime goes from "dd-MM-yyyy hh:mm a" to "dd-MM-yyyy HH:mm:ss". On load, the same pairs run the other way. The code reuses the variable names `to24` and `to12` for the source and target formats, which reads oddly, and I'll leave that alone. Plain "date" values are still sent as typed, with no reformatting. The default branch still just trims the text. All formats use `Locale.getDefault()`, so a device locale that changes the AM/PM markers affects parsing just as it did before.

The same rename is needed in `BarChartFragment`, `GraphMarkerView` and `PieGraphFragment`. While I'm in those files, I'll replace the cryptic chart-library references with the library's named API:
- `OnChartValueSelectedListener` for `c`, with `IBarDataSet` for the bar series.
- `Description.setText`, and the `XAxis` setters such as `setPosition`, `setGranularityEnabled`, `setAxisMaximum` and `setValueFormatter`.
- `CandleEntry`, `Highlight.getDataSetIndex`, `Entry.getX`/`getY` and `MPPointF` in the marker.
- `setSliceSpace`, `setSelectionShift`, `setColors`, `PercentFormatter`, `highlightValues` and `Legend.setEnabled` in the pie fragment.

Each replacement has to be the same operation, not just a plausible one. For example, the X-axis maximum that `configureBarSpacing` sets again for multi-series charts must stay the axis maximum. I'll also search for any other references to `ChartUtils` in the project and in comments, such as the one about `formatCount` in the pie fragment.

A test should pin down the conversions in both directions. Take a stored "14:30:00" and a stored dateTime. Each should load into the 12-hour display form and save back to the identical 24-hour string. A date value should go out exactly as typed. Both asset files should still parse into the option object and the frequency array. Choosing a numeric criterion should still switch the value field to number input. On the chart side, the check I'd want is that the marker text still shows label, value and series name for normal entries and the high value for candle entries.